The web view screen's data binding can't receive its activity through the generic variable-setting path, so the layout's close action has nothing wired to it. The close action also calls the wrong activity method. The binding should accept the activity generically, and the close button should dismiss the screen.

Right now WebViewBinding has setWebViewActivity but doesn't override setVariable. Many sibling binding classes are getting a setVariable override in the same pass, so the shared base probably expects it, and generic callers can't hand the activity to this binding. I'll add setVariable. When variableId equals 4, it casts the object to WebViewActivity, forwards it to setWebViewActivity and returns true. Any other id returns false, so unknown variables are reported as unhandled instead of silently accepted. Several siblings return true unconditionally, and that pattern doesn't fit a binding that actually holds a variable. I still need to check that 4 really is the generated id for webViewActivity.

The click handler only calls the activity when the null-check flag is set. It currently calls close(), and it should call closeActivity(). I need to confirm closeActivity exists on WebViewActivity and actually finishes the screen. Tests should pin down three things. setVariable(4, activity) returns true and stores the activity. Another id returns false. A click with a bound activity invokes closeActivity, and a click with no activity does nothing.